In TecToyServiceScan, the scanner start, stop and reader-model query paths use a logging utility, LogConcatenator, to build the exceptions they throw when the remote service fails. Error creation should go through a dedicated TecToy exception factory instead. The thrown errors, with their codes and messages, must stay the same.

Today, in each of the three paths, a RemoteException from the scanner interface is caught and rethrown through LogConcatenator.create, with the "TECTOY" tag, a negative code and a Portuguese message. The start path uses -531. Both the reader-model query and the stop path use -532. A class named for log concatenation is probably the wrong owner for exception construction. I want a factory whose name states that purpose. The factory takes the same arguments (cause, tag, code, message), so each call site only changes which class it calls. Codes and messages stay exactly as they are, and I am not fixing the duplicated -532 here.

Other changes: TecToyExceptionFactory has to exist with a compatible create signature and return type, since the result is thrown directly. Other callers of LogConcatenator.create probably need the same switch, which I still have to look at. A test should force a RemoteException on startScan and stopScan and check the thrown code, tag, message and cause.